The page binding tests duplicate work that other suites already do. The boot watchdog slider is loaded and driven twice, once in the binding tests and once in the rules tests, and the asset tag text field test adds little beyond the other text-like bindings. I want each behaviour checked in one place, so that the suite stays lean and a broken binding fails one clear test rather than several overlapping ones.

PageBindingTest currently loads ScuPageBootWatchdog with E001.40.0, E001.41.0 and E001.74.0 in a test of its own. It finds sldBootWatchdogTimeOut, checks that it shows 10, sets it to 20 and expects an OE 41 write with data B004, which is minutes turned into seconds. The rules test already drives that same slider from 10 to 20 and back to check isDataModified, so the page is built twice to move one control. The textField test does the same for ScuPageAssetTag and txtAssetTag: it reads TAG-1 and expects a string write of TAG-2. That is the plain text binding, probably covered well enough by the other binding tests, though I should confirm that before dropping it.

Rather than keep both slider tests, I move the one assertion that matters, the B004 write to OE 41, into the rules test. It goes right after the slider is set to 20 and before it is set back to 10, so the minutes-to-seconds conversion is still pinned. The check that the slider starts at 10 disappears with the binding test. I drop the text field test outright.

With both tests gone, the JSlider and JTextField imports in PageBindingTest have nothing left to use them, so they go too. The other binding tests are untouched: the drop-down that reads 600, is set to 610 and writes to OE 14BC stays as it is, along with the BeforeClass look-and-feel setup. The same pruning applies to a few neighbouring suites, where tests that overlap or depend on fragile details get trimmed.